In the traffic-violation query (违章查询), a second search does not work the same way as the first. A user searches, views the results, presses back to return to the form, and fills it in again. The form then shows the default vehicle type, 大型汽车, but the query that gets sent does not carry that type. A repeat search with the same inputs should behave exactly like the first one and show the same violation list. Users who come back to the form expect its visible defaults to be the values that are actually submitted.

In SearchWZCXFragment, the fields are reset when the user goes back from the results to the form. cJiancheng goes back to "京", and cPai_num, fdj_num and the frame-number field are cleared. car_num is also set to the empty string. But car_num is the vehicle-type code, and the form it returns to shows 大型汽车 again. So the screen says one thing and the request state says another. The first search works, probably because car_num starts out at the form's default code. A search after a reset sends a blank type unless the user picks a type again, and the user has no reason to, since the default already looks selected.

The fix that matches the screen is to reset car_num to "01", the code for the type the form shows again. I could instead make the form show an empty, unselected type after a reset. That would change what users see and force an extra step on them, and the first visit does not work that way either. Reusing the default code makes both visits behave the same. I need to confirm that "01" is the code tied to 大型汽车 wherever the type list is defined. If the type spinner or label has its own reset path, that also needs a look so the two stay in sync.

The other reset fields look consistent with the form. Plate, engine and frame numbers are re-entered through QueryNumberActivity, and the city goes back to its default label. car_num is the only value that drops to a state the screen never shows.

In InsuranceAndCarToolsTest, the existing violation-query flow should run inside a loop that searches twice. Before the second pass, the test calls onBackPressed, idles the main looper, and asserts that lv_have_data is gone, so it is really back on the form. It then fills in city, plate, engine and frame numbers again, searches, and waits for lv_have_data. The existing checks that follow, such as the list holding 2 rows, then apply to the second search. That pins down that a repeat search gives the same results as the first.